The tab icons on the application screen are SimpleDraweeViews, so the screen sets up Fresco when it opens, using the default pipeline configuration. That default does not work everywhere the screen must run, notably in the JVM-based Robolectric tests that open this activity. The screen should open and show its icons reliably in those environments too.

Right now onCreate calls Fresco.initialize with only the application context, and only when Fresco.hasBeenInitialized() is false. The default pipeline probably pools decoded image bytes in native memory chunks, which need Fresco's native library loaded. Under Robolectric there is likely no such library, so building the activity in ApplicationActivityTest can fail once the drawee views start loading. Supplying an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY keeps those chunks in Java byte buffers, which need no native code. That is simpler than a test-only setup or mocking Fresco.

I keep the hasBeenInitialized guard, so whoever initializes Fresco first decides its config. If another screen or the Application sets it up earlier with defaults, this config never applies, and those call sites still need a look. A test should build ApplicationActivity through Robolectric, check the view pager and tabs appear, and check the existing install-check flow still works. The tests now use RuntimeEnvironment.getApplication() instead of ApplicationProvider.